The click listeners in the app are plain Java, yet they still call into a Kotlin runtime helper for null-parameter checks on values that cannot be null at those points: the cast target, the extra view, or a bitmap just pulled from a drawable. These checks add noise and a needless runtime dependency. The listeners should behave the same but without them.

In DialogActionListener, the save branch calls Intrinsics.checkNotNullParameter on a bitmap it has just fetched. The default branch, which casts this.target to MainWeatherActivity and this.extra to MyBottomNavView, checks both under the labels "this$0" and "$bottomNavigationView". Those labels look like leftovers from lambda-capture naming, and they mean nothing in a hand-written Java listener. The check on the activity adds nothing, because a null target would fail as soon as it is used. Whether a null bitmap or a null extra would fail as quickly depends on code further on that still needs a look. Either way, no branch here recovers from a null, so removing the checks only changes which exception would surface. I'm deleting the calls and the kotlin.jvm.internal.Intrinsics import. kotlin.io.CloseableKt stays, because that is a separate concern.

ActivityClickListener has the same pattern, a "this$0" check in cases 5 to 13 except case 10 and in the default, so it gets the same cleanup. That way neither file keeps a partial dependency on Intrinsics. A quick test should confirm the save path still writes the image under the "MyImages" directory and that the default branch still runs the translationY bounce. The finish and dismiss cases in the other listener should still close their screens.